ImSettings can record whether the user accepted the direct-message terms, but not whether the terms screen has already been displayed. Without that, the app cannot tell "shown but not accepted" from "never shown" and may prompt again. It should persist a "terms shown" flag per device.

Today ImSettings keeps a handful of booleans in the SHARED_PREFERENCE file. For the terms there is only KEY_HAS_ACCEPT_DM_TERM, written by a setter that checks for a null context and commits. Acceptance and display are different facts, though. A user who saw the terms and backed out looks the same as one who never saw them. So I want a separate key, KEY_TERMS_SHOWN, in the same preferences file. I could have overloaded the accept flag, but that would blur its meaning for the existing callers.

I'll write setTermsShown the same way as the accept setter: same null-context guard, same preference file, same commit(). That keeps the behavior consistent and the read-back synchronous. The setter isn't enough on its own. A reader, probably a getter that defaults to false, has to exist somewhere, and the chat or terms screens still need checking to see where the flag gets set and read. A test should confirm that a null context is a no-op, that the value survives re-reading the preferences, and that setting it leaves KEY_HAS_ACCEPT_DM_TERM untouched.